The favourite-location row is called with different parameter names from different screens: location, onClickLocation, onFavoriteClick, hasMoreItems here, and other spellings elsewhere. This inconsistency makes callers confusing and error-prone. Each call site should use the component's single, consistent set of argument names.

Here, FavouriteItemContent passes location, onClickLocation, onFavoriteClick and hasMoreItems to FavouriteLocationItem. Other screens use still other names, such as onLocationClick, onStarClick or onClick with editClickAction, for the same row. Those call sites are moving to favouriteLocation, onLocationClicked, onFavouriteClicked and showDivider, so this one has to match or it probably stops compiling. I rename only the arguments. The lambda bodies stay as they are. The departure click still turns a null name into an empty string, moves the caret to the end, and updates the field before calling departureClicked and updateDeparture. The favourite toggle still forwards to favoriteClicked.

hasMoreItems maps onto showDivider with the same moreItems value. I need to check that the component still uses that flag only to draw the divider between rows, so the meaning doesn't quietly change. A test should cover three things: tapping a departure with a null name gives an empty field with the caret at the end, the divider appears only when more items follow, and the favourite callback receives the flag and the location unchanged.